In the category search screen, the presenter field carries an unclear numbered name, presenter4. It says nothing about what the field holds, and it makes the text-change handler and the presenter setup harder to follow. Give it a descriptive name that matches its type, so readers can see at once which presenter drives the search. Behaviour must stay exactly the same.

CategorySearchActivity keeps a public SearchCategoryPresenter field named presenter4. The field is created lazily in requirePresenter(), which builds it on first call and returns it. The afterTextChanged callback returns early if the field is null, otherwise it searches the trimmed keyword; an empty keyword instead goes through showSearchResult with a null list and returns without searching. The number suffix gives no hint of purpose. I'll rename the field to searchCategoryPresenter, after its type, and leave the logic alone: the same lazy creation, the same null guard in the watcher, and the same search call.

Because the field is public, other classes may reach it directly. Likely candidates are the presenter, the adapter, or other screens, and they would need the same rename, so I have to search the project for presenter4 before I finish. A reflective or string-based lookup would not show up at compile time, so I'll grep for the literal as well. No new test is needed beyond confirming that typing still triggers a search and that an empty query still clears the results.